The treatment history list shows wrong or stale rows when scrolling. Rows that Android recycles keep the date, name, money and status of whatever item they showed first, so users see other appointments' data. Every row needs to show its own item's details. The status label also needs to be cleared when an item has a status code with no label, so no old text carries over.

In getView the adapter inflates a new view, fills the holder, and binds all fields only inside the convertView == null branch. It never calls setTag. When the list hands back a recycled view, nothing is rebound and the old row's content is returned as is. That is why scrolling shows mismatched data. The fix is the usual ViewHolder pattern. Inflate and look up the views only when convertView is null, store the holder with setTag, and in the else branch get it back with getTag. Then move all binding out of the branch so it runs for every position. I'm keeping the existing switch on status rather than rewriting it.

Once rows are reused, any switch case that sets nothing leaves an earlier row's status text behind. So I'm adding a default case that sets treatSatus to an empty string. The substring(0, 10) on getAppointmentDate still throws if the date is shorter than 10 characters, as the comment warns. I'm leaving that as is and noting it for a later look. A test should scroll a list longer than the screen and check that each visible row's time, name, money and status match its position. It should also check that a status code with no case shows a blank label.